The route-shown analytics event still expects the old transport `Type` list for avoided vehicle types. The route variants code now works with `VehicleType` everywhere. Reporting should accept the same `VehicleType` list that the routes flow uses, so the avoid list stays in the event and the build keeps compiling.

Today `reportRouteShown` in `AnalyticsReporter` takes a `List<Type>` for `avoidTypes`. It joins each entry's lowercased `name()` with commas into the `avoid` string. The routes presenter and `RouteVariantsRepository` are moving from `ru.yandex.yandexbus.inhouse.model.Type` to `VehicleType`. Their off-state filter lists are now `List<VehicleType>`, so anything that hands that list to this reporter would no longer type-check. The simplest fix is to change the parameter type and the loop variable to `VehicleType`, then drop the now-unused `Type` import. `VehicleType` is already imported here. I could convert `VehicleType` back to `Type` at the call site, but that would keep the old model alive for no reason.

The serialized value depends on enum constant names. If `VehicleType` names differ from the old `Type` names, the "avoid" value in analytics changes, and that needs a look. An empty list still gives an empty string. A test should pass a list of two `VehicleType` values and check that the comma-separated, lowercase output has no leading comma. I also need to check every caller of `reportRouteShown` for the new type.